In the kind-9 branch of SectionSensorQuery, the HTTP client setup is written against unclear names like qb.f, h1_2.b and z0.b, so nobody can tell which plugins get installed. The branch should read as ordinary Ktor client configuration that installs the request-lifecycle plugin and the body-progress listener.

Today the kind-9 branch casts p1 to qb.f<*> and calls p1.a twice, passing h1_2.b and then z0.b, each with a fresh h0_2(28) as the configuration body. From the surrounding imports (HttpRequestBuilder, UserAgentConfig, header) this is probably a Ktor HttpClientConfig installing two client plugins. The opaque names hide that and leave the branch dependent on types that are hard to trace. I want it to cast to io.ktor.client.HttpClientConfig<*> and call install. The first call gets RequestLifecyclePlugin.plugin cast to ClientPlugin<Any>. The second gets ProgressListenerKeys.bodyProgressKey. Both take h0_2(28) cast to Any.() -> Unit.

The imports change from ktor.plugin.h1_2 and z0 to RequestLifecyclePlugin and ProgressListenerKeys, and those types need to exist in ktor.plugin. The install order stays the same: lifecycle first, then progress. The unchecked casts on h0_2(28) only work if it really is a single-receiver function. I still need to check that. A test should confirm that kind 9 installs both plugins on a client config in that order and still returns Unit.